Every time the profile settings screen is recreated, for example on rotation or when the process is restored, another edit-profile fragment is stacked onto the content area. Users end up with duplicate overlapping fragments. The screen should show exactly one edit-profile fragment, keeping the restored one.

In the create path, ProfileSettingsActivity always builds a fresh transaction via u.d(fm, fm) and adds a new EditProfileFragment to android.R.id.content, then commits. The existing comment even says so. After recreation the FragmentManager has already restored the previous fragment into that container, so each recreation adds one more copy. The profileFragment field then points at the newest instance, while the older ones keep living underneath. A savedInstanceState null check would be the usual guard, but the field still has to reference the live fragment.

So I look up fm.findFragmentById(android.R.id.content). If it is an EditProfileFragment, I reuse it as profileFragment. Otherwise I add a new one as before. The instanceof check also covers the case where nothing or some other fragment sits there. What u.d does is unclear, so I leave it as is. A test should recreate the activity and assert that exactly one EditProfileFragment is in the container and that profileFragment is that instance.